The first-login consent links are misleadingly named. The partners link fires an action called AcceptUsercentrics, and the privacy link fires one called OpenUsercentricsSettings. Neither accepts anything or opens settings; they navigate to the partners and data privacy pages. The action names should say what the links do, consistent with the login wall screen.

Today FirstLoginUsercentricsItem passes two callbacks to UsercentricsInfo. onQuantyooPartners sends FirstLoginViewModel.Actions.AcceptUsercentrics, and onPrivacyInformation sends OpenUsercentricsSettings. The view model maps them to Event.NavigateToQuantyooPartners and Event.NavigateToDataPrivacy. Its own doc comments already call them the partners link and the data privacy link, so only the names are wrong. The class KDoc repeats the mistake by talking about accept and settings clicks. LoginWallViewModel already uses OnQuantyooPartners and OnPrivacyInformation, so I'm reusing those names to keep the two screens aligned rather than inventing new ones.

This is a pure rename. The event mapping stays the same, and there are no new branches or edge cases. I'm renaming the data objects in FirstLoginViewModel.Actions, updating the `when` branches and the two call sites, and fixing the KDoc. Nearby code still uses vague names like actionItem1 to actionItem3 and TexBullet, so I'll tidy those while I'm here. Other references to the old action names probably exist elsewhere, perhaps in tests, and need a search. A test should check that each new action produces its existing navigation event.